Navigation from favorites list rows calls the fragment's activity through an unclear short accessor, D(), unlike the readable Fragment accessors used elsewhere. Tapping a group link or a favorite should open its screen exactly as now, through a clearly named call, so the code reads consistently.

Today, in ListItemViewHolder's click handling, a favorites link builds a FavoritesScreen for the linked group, keeping the current screenName. A favorite with a destination builds a Bundle holding "favorite_group" and "favorite_id". Both then pass listener.D() as the activity to MainActivity.open. The name D() says nothing about what it returns. Other places call other helpers, such as MainActivity.switchToView, through equally opaque names, such as D0() for a context and B0() for a strict activity, and those are being moved to the standard accessors in the same pass.

Here D() stands for the activity, so I swap it for getActivity() and not requireActivity(). That keeps the current nullable behaviour for a fragment that is detached when the tap lands, which I probably shouldn't change in a rename. The destination, bundle contents and the false flag stay the same. A test should confirm that tapping a link and tapping a favorite still reach MainActivity.open with the same screen and extras. I still need to check that no other callers of D() remain in this file.